The login sessions use case fetches from the wrong place. A request marked remote reads local device data, and a non-remote request goes to the server. The choice is backwards, so users see stale or wrong session lists. Remote requests should hit the remote source and local requests the local one.

In GetUiLoginSessionsUseCase, the params are cast to SessionRequest, and the branch on request.remote picks a FlowBuilder. Right now the true branch calls localSource.getUserDevicesFlow(request.id) and the false branch calls remoteSource.getLoginSessionsFlow(request.id). That is the reverse of what the flag means. The comment above it describes the same inverted behaviour, so I can't treat it as the intent. The fix is to swap the two branch bodies and rewrite the comment so that remote reads from remoteSource and local reads from localSource. I could instead negate the condition, but swapping keeps the condition readable and matches the flag's name.

Both results still go into LoginSessionsFlow unchanged, so nothing downstream needs to change here. Callers that may have set remote the opposite way to get the old result probably need a look. A test should pass a request with remote true and check that remoteSource.getLoginSessionsFlow is called with the id. It should also check that remote false calls only localSource.getUserDevicesFlow.